The title album adapter is hard to read and maintain. Its annotations, listener types, null checks and the value its click handler returns all go by short names whose meaning is unclear (xu9, rl5, n9f, ks6, kj7 and similar), so nobody can tell at a glance what is nullable, what is injected or what the click callback expects. It should use the standard, recognisable Kotlin runtime and annotation names instead, consistent with the rest of the app. Behaviour must not change: binding, selection and click handling have to work exactly as before.

Today TitleAlbumAdapter binds a title string into ItemTitleAlbumBinding and wires a click handler on mainView. The handler is an inner class that extends kj7 and implements rl5. On click it reads getClickListener() at that moment and, if the listener is not null, invokes it with the bound position. Fields and parameters carry @xu9 and @ys9, and the constructor carries @dk6. Arguments are checked with ks6.p(value, name) and expression values with ks6.o(value, name). The invoke bridge returns n9f.a. From how these are used I can infer what they mean: xu9 marks nullable, ys9 marks non-null, dk6 marks an injectable constructor, rl5 is a one-argument function type, n9f is the unit value, and kj7 is the lambda base class. The names themselves say none of this, and that is the whole problem.

I am mapping each one to its standard counterpart. xu9 becomes @Nullable and ys9 becomes @NotNull, both from JetBrains annotations. dk6 becomes javax.inject.Inject. rl5 becomes Function1 and n9f becomes Unit, with n9f.a becoming Unit.INSTANCE. kj7 becomes Lambda. ks6.p becomes Intrinsics.checkNotNullParameter and ks6.o becomes Intrinsics.checkNotNullExpressionValue. I could leave the names in place and add comments explaining them, but every other adapter and activity uses the same vocabulary. Comments would have to be repeated everywhere and would drift out of date. Using the real types fixes the names once, at the point of use. I am also keeping the class shape, including the super(Inflater.INSTANCE, false, 2, null) call and the inner listener class, so the risk stays limited to renaming.

Behaviour has to stay put. The comment on the click handler says the listener is read at click time and that a null listener does nothing, and both must still hold. The getter casts the stored field of type Function1<? super Integer, Unit> to Function1<Integer, Unit>, the same unchecked cast as before, so callers see the same contract. setSelectedPosition is not touched. Because the setter's parameter type changes name, every caller of setClickListener has to pass a Function1 of Integer to Unit. That probably already matches the type behind rl5, but the call sites still need a look.

The same renaming has to go through the sibling classes: VideoCastAdapter with Function2, IPTVActivity with @AndroidEntryPoint and Intrinsics.throwUninitializedPropertyAccessException, and AlbumFragment. Otherwise the project mixes both vocabularies and may not compile. A test should pin down four things: bind sets titleView's text to the item; a click on mainView invokes the listener with the bound position; a listener set after bind still fires; and a null listener makes the click a no-op without throwing.